When a check-in notification opens the banner card screen with a visitor name, flat and status but no visitor society or visitor image, the activity crashes. Those two extras are optional on this path. The banner should still show, with the missing values left blank.

In the fromCheckIN branch of BannerCardActivity, the guard only checks that visitorName, visitorFlat and the status are non-empty. The call to showBannerFragment then force-unwraps visitorSociety and visitorImage with !!. The existing comment already admits this: if either extra is missing, the !! throws and the screen dies, even though the guard allowed the intent through. I could add both extras to the guard. That would hide the banner for visitors who have no society or photo, which is not what the check-in path is meant to require. Passing an empty string keeps the banner visible, and showBannerFragment already takes non-null strings, so its signature stays as it is.

How the fragment handles an empty image string still needs a look. It probably falls back to a placeholder, but that is an assumption. The comment above the branch should be updated to describe the new behaviour. A test should start the activity with fromCheckIN plus name, flat and status, omit both visitorSociety and visitorImage, and check that the banner fragment is shown without a crash.